When fetching the live player source URL fails, the error is still logged through the old `Logger2` name, which the logging cleanup is moving callers away from. This path should log through `Logger` instead, with the same tag, message and cause, so live-player failures stay visible under consistent naming.

Today, when fetching the live player source fails, `LivePlayerSourceCoroutine` catches the exception and reads `channel` and `channelData` from `playerStreamData`. It then calls `Logger2.error` with the tag "LivePlayerPresenter", a message that names the channel and `channelData?.id` (possibly null), and the exception. Last, it runs `ErrorReportCoroutine` on `mainDispatcher`. The only problem is the logger name. `playbackPositionSender` in the same `app.dispatch3` package is moving to `logging.Logger`, so I import that name here too, rather than one of the aliases other modules use, like `log.Logger` or `app.core.log.Logger`.

I still need to confirm that `logging.Logger` really resolves and has an `error(tag, message, throwable)` member that matches the current call. If it doesn't, the build breaks or a different overload gets picked. A null id should still print as "null" in the message, and the error report must still run after logging. A test should force the source fetch to throw and check two things. The error is logged once under "LivePlayerPresenter" with the exception attached. `ErrorReportCoroutine` is still invoked with that exception.